The project's logging calls are inconsistent. Some code calls Logger.a and some calls Logger.d, and the names say nothing about what they do. The push receiver's lifecycle callbacks (registration, connection, notification arrival and notification open) should log through the same single, clearly named Logger entry point that the rest of the app uses. Every call site should then read the same way and keep working once the old names are gone.

Right now PushReceiver logs each JPush callback through Logger.a: onRegister with the registration ID, onConnected, onNotifyMessageArrived and onNotifyMessageOpened. Elsewhere, for example in the time-span helper of AWeekGoodsGridItemView, the same kind of diagnostic output goes through Logger.d. The move is to one method, Logger.log(tag, message), so these call sites have to switch over. If the old variants are dropped, this file would not compile anymore. I only change the method name. The tags, the "[MyReceiver]" prefix and the message text stay exactly as they are, so log output and any filtering on TAG behave the same. I'm not adding a level-specific method or keeping a shim, because the goal is one obvious call and fewer names.

The rest of each callback stays untouched. onRegister still passes the application context to BaseApplication.doDeviceRegister, and onNotifyMessageOpened still reads the message without a null check. That is outside this rename. I still need to search the project for any remaining Logger.a or Logger.d callers, because other files are changing too. I also need to confirm that Logger.log has the (String, String) signature these calls expect. A test isn't really needed beyond a compile. At most, a check that a Logger.log call reaches the underlying logger with the given tag and message.